Several names in the poker career code describe something other than what they hold, which makes the career tests hard to read and easy to misread. The flag set when a career is saved is called `difficulty`. The venue the player is at is reached through `currentRound`. The running total of travel time is called `totalSpent`. Setting a player's chip count goes through `setMoney`, while the value is then read back as `chips`. I want these names to say what they mean, in the code and in the tests, with no change in behaviour.

The career tests read oddly against the values they check. After the save sequence, the test asserts that `c.stats.difficulty` is 1 next to `savedState` being 32. `resetTableState` clears that field to 0 alongside the other career fields. So it works as a "career has been saved" marker, not a difficulty setting. In the travel test, the cost comes from `transitionCost[...currentRound.level][5]`. After travel, `currentRound.level` is checked to be 5, the destination chosen with `pointAt(5)`. That level is the venue the player is at, not a betting round. The same cost is then compared with `highScores[0].totalSpent`, while `clockBase2` must have moved forward by at least that cost. That field counts travel minutes, not money spent. Finally, several tests seed a stack with `setMoney(n)` and read it back through `.chips`, so two words name one quantity.

The cause is only the naming. The logic these tests drive looks consistent with itself. The fix is to rename: `difficulty` to `careerSaved`, `currentRound` to `currentVenue`, `totalSpent` to `travelMinutes`, and `setMoney` to `setChips`. I am not adding accessors or aliases next to the old names. That would leave two spellings for one thing, and the old, misleading one would stay easy to reach for. The rename is part of a wider cleanup of the same kind. Stats gets `savedLogin.credentials.loginName` and `savedVenue`, and the other high-score counters get real names such as `totalHandsPlayed` and `pokerMinutes`. On the table side, `canRaise` becomes `betOrRaise`, `finishHand` becomes `foldActing` and `tableFlag` becomes `noLimit`. `bindState` becomes `bindCanvas`. `PokerCanvas`, `ChoiceTest` and `TableTest` move to the new names together, so this test file has to follow the same spelling.

The main risk in a pure rename is any place that uses a field name as a string rather than as an identifier. The tests call `Phone.keyUntil(..., is("storyStep", 428), ...)` and `is("gameState", 33)`, which probably look fields up by name at runtime. `storyStep` and `gameState` keep their names, so those calls are unaffected. Still, I need to check that no other string-keyed lookup, save-format key or serializer still refers to `difficulty`, `totalSpent` or `currentRound`. The compiler would not catch such a reference.

Every caller of the renamed members has to move with them, including the player class that defines `setChips` and the stats and table classes that hold the fields. Within this test file the change is mechanical: one assertion on the save flag, three references to the venue level, one on the travel total, and each seeding call for the player's stack. The literal values stay as they are: 15000 chips, 32 for the saved state, 150 for the story step, 1500, 500 and so on. No expected number depends on a name.

A few points need care. `setChips` has to keep exactly what `setMoney` did, so the stake-due check at story step 313 still blocks with 200 chips and passes with 1000. The tutor payout must still land at 1500 chips and 500 debt after seeding 250. The venue check after `arrive(7)` must still read 7. Because only names move, none of the control flow around these assertions should shift.

What the tests should pin down stays the same: the save flag reads 1 after a career save, the venue level equals the travel destination, the travel total equals the transition cost charged, and the chip count drops by the 150 fare. If the suite passes with unchanged expected values, the rename has kept behaviour.